Several composable slots, including the weekly schedule's week-picker indicator, the confirm and dismiss buttons, the save label, and the navigate, delete and save icons, are built by passing a `@Composable { ... }` literal to `composableLambdaInstance`. When such a slot is invoked, the outer wrapper calls the inner lambda through a function-type cast, and that cast rejects it, so the slot fails instead of drawing its content. These slots need to render their content again, with their keys and tracking flags unchanged. The same pattern appears in other screens and should be fixed in the same way.

Today each of these slot holders builds its `ComposableLambda` by calling `composableLambdaInstance(key, tracked, @Composable { ... })`. Some are instance-level and tracked, such as `IndicatorContent`, `ConfirmButtonsContent` and `LabelContent`. Others are untracked singletons in `S4Contents`. The holder classes implement `Function2` or `Function3` and forward `invoke` to the body. The trouble is that a `@Composable` lambda literal is probably already compiled into a composable lambda object. Wrapping it a second time gives a `ComposableLambda` whose block is itself a `ComposableLambda`. When it is invoked, the wrapper casts its block to the plain function type through the generic `asFn` helper and calls it. That call goes wrong at runtime, so the slot fails to compose.

I can see two ways to fix it. I could rewrite every site to drop the wrapper and keep the literal as the field value, but the fields are typed `ComposableLambda` and the literal's static type is a function type, so each site would need its own cast. Alternatively I could add a small helper next to `asFn`, which I'll call `composableLambdaOnce`, with the same `(key, tracked, block)` signature. It returns `block` as is when it already is a `ComposableLambda` and otherwise falls back to `composableLambdaInstance`. That makes each call site a one-word rename, keeps the keys and tracking flags in the source, and still handles any site that passes a non-composable block. I'll take the helper.

There are edge cases. If the literal is returned as is, the key and `tracked` arguments given at the call site are ignored for that object, and it keeps whatever the compiler gave it. Since the wrapped form did not work anyway, this is acceptable. Keys built from arithmetic, such as `0x44424c00 + kind`, only matter on the fallback path. Invocation through the holders' `invoke` methods should need no change, because a `ComposableLambda` still exposes the same arities. The `when` in `AgendaLambda` that yields null for other kinds stays null-typed as before.

The same swap is needed wherever a literal is wrapped this way: the school kit's retry label, the style editor pieces in `Helpers2`, `SliderLambda` and `ColorValueLambda`, the settings `emptyTrailing` slot, `BlurredSheetContent`, the discard dialog texts, the theme preset dialog pieces, `PresetContent`, `DialogButtonsLambda`, `ScheduleScreenContent` and `AgendaLambda`. I still need to search the rest of the project for remaining `composableLambdaInstance` calls that take a literal.

A test should call `composableLambdaOnce` with a composable literal and assert that it returns the very same object. A second case should pass a plain non-composable function and check that it gets a newly built wrapper. A UI test that composes `IndicatorContent` and one of the `S4Contents` icons would confirm they render without throwing.